Several wrapper methods in the cloud API client have generic names such as submitStringTripleInt, submitStringIntInt, submitIntStringString and uploadMultipart. Their parameters carry names like billId, plate, orderNo, areaId or sourceType that have nothing to do with the endpoint each one calls. Someone reading a call site cannot tell that it changes user info, changes an auth binding, registers a device or changes the avatar. Each wrapper, and its parameters, should be named for what it actually does. The multipart parts in the service interface should also get real names instead of body0 through body3. Behaviour must stay the same.

Today each of these client methods is a thin pass-through. It forwards its arguments in order to a service method whose name is meaningful, such as changeAvatar, changeUserInfo, changeAuthBindState or registerMobileDevice. The service method then gets defaultTransformer applied. The client side hides that behind names that only describe the argument types. The parameter names are misleading. The user-info wrapper calls its four fields billId, mobileId, plate and payState, but they are really a nickname, user name, birthday and gender. The avatar upload calls the "sr" part sourceType, although it is a random value next to the "ts" timestamp. These names look left over from some other endpoint, and they invite wrong arguments.

I want to rename each wrapper after the service method it wraps, and give its parameters names that match the fields. The uploadPicture and changeAvatar declarations in MobileApi get the same treatment: token, timestamp, random and sign instead of body0 to body3. I am renaming in place rather than adding well-named delegates next to the old ones, because keeping both would leave two entry points for the same call. The argument order and the forwarded values stay exactly as they are. The device registration keeps its comment and still sends no token, while the user-info and auth-binding wrappers still pass getToken() and the avatar upload still takes its token from the caller. The client's changeAvatar then shares a name with the service method, but they live on different types, so nothing clashes.

Every caller has to follow the renames. PermissionDescriptionActivity calls the device-registration wrapper with device type 2, the device id and brand plus model, so it needs the new name. Callers of the other three wrappers still need a look across the project. A test should check that each renamed wrapper passes its arguments in the same positions to the matching service method. It should also check that the "ts" and "sr" multipart parts keep their order, and that device registration goes out without a token.